When a file's seeks are unreliable, the parallel waveform decoder does not fail cleanly. A worker that seeks and lands well past its chunk, beyond what the preroll covers, gives up on that chunk without saying so. If every chunk ends this way, nothing is decoded, and the caller can be left waiting or handed an incomplete waveform as if it were done. The decode should report failure promptly in this case, so the caller can fall back or show an error instead of hanging or drawing a waveform with holes.

Right now `decodeChunk` returns early on stop, on a bad seek, or on a stall, and leaves the chunk incomplete. Only stop comes from outside; the other two are the worker's own judgement that it cannot decode its region. Because the return is silent, `failure` is never set, and in the `finally` block `stop` is raised only on failure or cancel. When every seek overshoots, the coordinator is probably left watching a frontier that never reaches `bucketCount`, or it ends without a failure to report. The fix is to make a bad seek or a stall throw, so it goes through the same failure path as any other worker error and the decode returns false.

There is another case where the coordinator leaves early without a recorded failure or cancel: it is interrupted. So in `finally` I also want stop raised whenever `frontier(nChunks, progress, bucketCount, bucketsPerChunk)` is still below `bucketCount`. That way workers do not keep decoding for the full 15 s grace period after nobody is waiting. Since throwing on a bad seek makes exceptions more common inside the worker, I am also tidying the codec setup. Today the codec is handed to cleanup only after `configure` and `start` succeed, so a throw from either leaks it. I will assign it to `codec` right after `createDecoderByType` so cleanup always releases it.

The test needs a fake `AudioSource` whose `seekTo` always lands 3 s past the target. That is more than the preroll allows, so no chunk can be decoded. It should use a real AAC `MediaFormat` with cancel always false. I'll run `decode` on a separate executor and require a false result within a 10 s bound, so a regression to hanging shows up as a timeout rather than a stuck test run.